Several things go wrong in this race game during normal play. Settings and saved scores are opened in world-readable mode, which is deprecated and rejected by recent Android versions. When two pieces of cargo hit the trigger at nearly the same moment, only one gets launched and the other is silently dropped. Pressing reset can leave stale sprite links behind, and a type 3 truck leaves its trailer wheel bodies in the physics world whenever cages are off. Each launch and each reset should behave reliably, and the preferences should open on current devices.

Both preference files, PREFS_DONNEES in onCreateEngineOptions and "savesJeu" in sauvegardeScore, are opened with MODE_WORLD_READABLE, and lint is muted with @SuppressLint("WorldReadableFiles"). Nothing in this class needs another app to read these files. The mode is deprecated and refused on recent Android, so I switch both calls to MODE_PRIVATE and drop the two annotations, which no longer have anything to suppress. The file names and keys stay the same, so values already written should still load.

lancementPoulet is guarded by one shared boolean, matosEnCours. The first contact sets it and queues a runnable on the update thread, and according to the comment that runnable clears the flag once the launch is done. Until then, every other contact is ignored, including contacts from a different cargo body. That is how a second piece of cargo arriving in the same window gets lost. What I really want to prevent is the same body being queued twice, since Box2D reports several contacts for one collision. So I move the guard onto the body itself. If getUserData() is not "lance", I set it to "lance" and queue the launch. Later contacts of that body are skipped, and other bodies go through on their own. The != comparison works because a string literal is interned, so it is the same object each time. Two things still need a look. The first is whether anything else stores user data on these bodies, because that value would be overwritten and would then disable the check. The second is the runnables, which probably still reset matosEnCours. That reset is harmless now, but it is dead logic that I may want to remove. A marked body stays marked, which is fine as long as cargo bodies are recreated, not reused, when a truck is rebuilt.

In the reset runnables for player 1 and player 2, the truck entity's children are detached and its bodies destroyed, but the physics connectors that tie sprites to those bodies are left registered. Those connectors then keep pointing at destroyed bodies on later world steps. Calling clearPhysicsConnectors() on mPhysicsWorld1 and mPhysicsWorld2 before destroyBody fixes that. This clears every connector in that world, not just the truck's. Because each player has a separate world, and creationCamion1/2(true) runs right after, I expect the truck connectors to be re-registered. I still need to check whether anything else in those worlds relies on a connector that nothing recreates.

Trailer cleanup is also inconsistent. For quelCamion == 3, bodyRoueRemorque and bodyRecRoueRemorque are only destroyed when cages is set, yet type 3 trailer wheels are probably created regardless of cages. With cages off, each reset then leaves two more bodies behind. I drop the cages condition for type 3 in both players and keep it for type 2, whose creation appears to depend on it. I also reword the nearby comment so it says the type 2 bodies, not all extra bodies, depend on cages.

One related check: if type 3 creation does depend on cages after all, destroying bodies that were never created would be a new bug. So I need to confirm this in creationCamion1 and creationCamion2 before relying on it.

Tests should cover the following. Preferences written through sauvegardeScore can be read back on a current API level. Two different cargo bodies colliding within one frame both get launched, while repeated contacts of one body still launch it only once. After several resets of a type 3 truck with cages off, the body count in each world does not grow. After a reset, no sprite is left following a destroyed body, and the rebuilt truck's sprites track their new bodies.